Our Robolectric screen tests press buttons and list rows by calling performClick directly. That skips the touch path a real finger goes through, so a view that only reacts to touch events, or that ignores clicks while hidden or disabled, can pass a test a user would fail. Taps should behave like real touches.

Right now the media screen test opens the photo albums, clicks the first row's container with performClick, then clicks the second photo the same way. Each step checks the next started activity. performClick fires the listener straight away. It does not care whether the view is laid out, visible or enabled, and it never sends a down/up touch pair. The same pattern shows up in the search, favourites and media push tests. I'll route every one of these through a shared helper in the app's test package, Finger.tap, so they all use one real-touch path instead of each test faking clicks its own way.

The call sites otherwise stay the same: the same views are targeted, and the same activity and dialog checks follow. The helper probably needs to find the view's centre on screen and dispatch synthetic events through the window or the view. What it does with a view that is not laid out or not visible still needs deciding. The existing flows, including popups and dialogs, must still reach the same screens. A test for the helper should confirm that a hidden or disabled view does not trigger its listener.